Tapping a built-in font in the horizontal font row does not update the selection or notify the owner in any way I can follow. Clicks and selection changes pass through generic dispatchers keyed by bare numbers, so the behaviour cannot be read or checked. The view also gets its dependency component the way a fragment would, not the way a view should. Tapping a font should highlight it and report its integer id to whoever listens. The view should still get its repository from the app component, and the row should list the repository's default fonts.

Right now `BuiltinFontSelect` wires its adapter's `onItemClickListener` to `CallbackDispatcher(23, this)` and its `onSelected` to `WidgetCallback(23, this)`. Whatever happens on a tap is hidden behind the number 23 inside those dispatchers. Nothing in this class shows that the tapped font gets selected or that `onFontChangedListener` fires. The component lookup is also off. The class implements `GeneratedComponentManagerHolder` but keeps a `FragmentComponentManager` and overrides `component()`. It then casts the result through `BuiltinFontSelectComponent` to `ViewComponentImpl` to reach `appComponent.resRepositoryProvider`. A `RecyclerView` subclass should use a view component manager.

I'll put the behaviour inline. The item click handler reads the item at the clicked position as a nullable `ResFont`. If it is present, it calls `setSelectedFont` with the font's id and then invokes `onSelected` with that id. `onSelected` becomes a lambda that forwards to `onFontChangedListener`, cast to `Int`. The chain is then readable end to end: tap, highlight, notify. I could keep the dispatchers and just document the ids. But the sibling widgets `FontStyleSelect` and `UiFontSelect` are dropping the same dispatchers for inline lambdas, and one numbered switch shared by unrelated widgets is the real problem. Inlining removes that coupling.

For the component, I'll hold a `ViewComponentManager`, created lazily as `ViewComponentManager(this, false)`. `componentManager()` will return it and `generatedComponent()` will delegate to it, which matches the holder interface's methods. The `false` is probably the "no fragment bindings" flag, which fits a view that isn't tied to a fragment. Still, this view should be checked for whether it is ever hosted where fragment bindings are expected. The repository lookup keeps the same shape: it casts to `ComponentMarker`, then `ScreenComponent`, then reads `appComponent.resRepositoryProvider`. It stays guarded by `!isInEditMode && !initialized` so it runs at most once. `ResRepository` now comes from `data`, and the adapter takes `defaultFonts` from `FontRepository` instead of `items`. The version-code and dimension helpers move to `AppUtils` and `AppHelpers`. The spacing still reads resource 2131165216 through `MainApplication.instance` and is still applied with mode 1.

There are a few edge cases. `getItem` can give null, for example during a data change, so a null item must not select anything or notify. The repository has to be assigned before the adapter is built, because the adapter reads its list straight away. In edit mode `resRepository` is never set, so the adapter line would throw there. That is unchanged from today, and I'm not going to hide it. Callers need an `Int` through `onFontChangedListener`. `UiFontSelect` is being updated to treat the value as a built-in font id, and its own field is set before it notifies.

A test should check several things. Clicking the item at a given position calls `setSelectedFont` with that font's id. `onFontChangedListener` receives exactly that id, once. A null item triggers neither. The adapter is populated from `defaultFonts`. Attaching the view twice performs the repository lookup only once, and `componentManager()` returns the same instance on every call.